The eraser popup needs to build against the shared EraserSlidingButton from the common UI package instead of the remote-board note copy. That shared button has a different listener surface and keeps its own position reset private. Today the popup no longer compiles against it. The popup should still log the erase-all statistic when a slide starts and still reset the clear-all button's position whenever the popup is dismissed.

EraserPopWindow imports EraserSlidingButton from the remote-board note eraser package. Its listener object overrides onSlideStart and onSlideEnd. onSlideStart posts the "mh_inMeeting_shareScreen_annotation_eraseAll" event. When the popup is dismissed, it calls resetEraserSliding and then mClearAllButton.rePosition(). The shared button in com.jalnovo.cyderia.common.ui probably does not declare those two slide callbacks. Its rePosition is private. So both the overrides and the call break. I drop the override modifier and keep onSlideStart and onSlideEnd as plain functions so the statistic code stays in place. Whether the shared button still calls them needs a look. If it does not, the event may stop firing, and I need to find the hook that replaces it.

Making rePosition public in the shared class is an option, but it is shared UI code and I would rather not widen its API for one caller. Instead I copy what the reset does: take the button's layoutParams as RelativeLayout.LayoutParams, set leftMargin to 0, and assign them back. I use a safe cast so a different parent layout skips the reset and does not crash. That assumes the button sits in a RelativeLayout in popwindow_eraser, which I should confirm. A test should dismiss the popup after a partial drag and check that leftMargin is back to 0 and that the dismiss callback still runs.